On the wallet page, the banners never appear and the charge options do not follow the agreement state once a charge changes the balance. The base payment page quietly lets subclasses skip these steps. Every payment page should have to provide its charge options, first-charge check and banner loading.

Right now BasePaymentActivity gives updateChargeOptions, checkFirstPayJudge and loadBanners empty default bodies. A page that forgets to override one of them compiles fine and silently does nothing. That is probably why the wallet page's banners stay empty and its charge options do not respond after a charge. I could simply add the missing overrides in PaymentActivity. But making the three hooks abstract means the compiler flags every subclass that lacks them, so no page can drop a step again. The cost is that every other subclass of BasePaymentActivity needs a look and must now implement all three, even if its body stays empty on purpose.

In PaymentActivity, updateChargeOptions calls setChargeEnabled(agreed), so the options are on only while the agreement is accepted. The banner loading and the first-charge check already have their own overrides there. I also want the title bar's right button to become visible as soon as its text is set.

A test should pin down that, on open, the records button (R.id.dez) is visible, and that the banner view R.id.c9b is visible and fills with the data file's two banners.